The async task's completion callback in the chat screen takes its result in a parameter called `o`, which says nothing about what it holds: Phil's reply text from the Watson service. Give it a descriptive name so the null check and the display code read clearly. Behavior must not change.

In `onPostExecute`, the single-letter parameter `o` carries the response string. It is printed with the "========response watson new" marker and checked for null. On null, the callback dismisses `pDialog` if the activity isn't destroyed, toasts that Phil is unavailable, and returns. Otherwise the string goes into `txtPhil`. The name looks like a leftover from a generic `Object` signature and makes the method harder to follow. I'll call it `reply`, since it's the text Phil answers with.

This is purely a rename local to the method. The parameter type, the `@Override`, the null path, the dialog handling and the toast text all stay as they are, so no other code has to change. Nothing new needs testing beyond a build. The existing behavior to keep pinned is that a null reply shows the toast and leaves `txtPhil` alone, and a non-null reply lands in `txtPhil`.